Constructor parameters across the click-listener classes use cryptic abbreviations like `ac`, `pindex`, `pWidth` and `pHeight`. They don't match the fields they set, which makes the code harder to read and document. The parameters should be renamed to match their fields, with behavior left unchanged.

In PictureSizeListener the constructor takes `activity`, `pindex`, `pWidth` and `pHeight` and copies them into `activity`, `pictureIndex`, `pictureWidth` and `pictureHeight`. The Javadoc refers to `pindex` by that short name when it explains that values 1 to 6 select a radio and any other value turns all six off. The other listeners, such as ShootClickListener, WhiteBalanceClickListener and WhiteBalanceRadioClickListener, take `ac` and assign it to `activity`. Nothing is broken. The abbreviations just make readers map names in their heads.

I'll give each parameter the same name as its field and assign through `this.`, which is the usual Java idiom. I'll update the Javadoc to say `pictureIndex`. Renaming the fields instead would spread the change into the click handlers. Java call sites pass arguments by position, so callers don't change, and the types and parameter order stay the same. The one risk is a missed `this.` that turns an assignment into a self-assignment and leaves a field at its default. Any test should check that each constructed listener still holds the activity, index, width and height it was given.